The camera Wi‑Fi list settings screen still refers to several views through old prefix-style binding names: the selected Wi‑Fi card, the "other Wi‑Fi" text and the connected-Wi‑Fi title. Another view on the same screen already uses a descriptive name, `selectedWifiText`, so the fragment mixes two naming conventions. The layout views should get descriptive names that match that convention, and the fragment should use the new names everywhere. The screen must behave exactly as it does now. The point of the work is readability and a consistent style, so that future changes to this screen are less error-prone.

Right now the fragment reaches its views through generated binding properties. Some have prefix names such as `cvSelectedWifi`, `tvOtherWifi` and `tvWifiConnectedTitle`, while `selectedWifiText` already has a descriptive name. The card and the "other Wi‑Fi" text each get a click stream that is debounced by 300 ms and moved back to the main thread. From there, `showChangeWifiSheet` is called with tag 2 and the current `selectedWifiSsid`, or with tag 1 and an empty string. The network state handling shows or hides the title and the card depending on whether the state is `NetworkInfo.Wifi` with a non-blank ssid. A second collector in `collectFlowOnView` shows or hides only the card.

The plan is to rename the view ids in the layout to `selectedWifiCard`, `otherWifiText` and `connectedWifiTitle`, and then update every reference. View binding derives the property names from the ids, so renaming in the layout is the source of truth. Keeping old names behind aliases would just carry both styles forward, so I won't do that.

Because the renamed views stay the same views, the logic stays untouched. The debounce, the scheduler hop, the tag values, the ssid bookkeeping and the show/hide branches all remain as they are. One thing I should keep as it is rather than "fix" in passing: the second collector shows the card for any Wifi state without checking for a blank ssid. Changing that would be a behavior change outside a rename.

Other layouts or fragments that reuse these ids probably need checking, for example landscape or alternate resource variants, because a missed variant would break the build or leave a stale binding. Any UI tests or screenshot tests that look views up by id also need the new names. A test should confirm that tapping the card opens the sheet with tag 2 and the connected ssid, that tapping the other text opens it with tag 1 and an empty ssid, and that the title and card are hidden for a blank ssid or a non-Wifi state.